Every view lookup in PleaseActivity is wrapped in an explicit cast such as (AdView) or (Button), even though findViewById already returns the type of the variable it is assigned to. The other activities carry the same redundant casts. The lint warnings and clutter should go, with behaviour unchanged.

PleaseActivity looks up the banner ad, the WebView and button2222 in onCreate, and casts each result explicitly before assigning it to mAdView, myWebView and the local Button. With the newer support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. I'll drop the three casts and leave the rest alone. The ad request, the WebView settings and the click listener stay as they are. None of this changes behaviour.

The same pattern appears in WebActivity, ExplanationActivity, NewList, MainActivity and SetActivity, so I'm cleaning them up together for consistency. MainActivity also has a gson.fromJson cast to List<String> that is redundant for the same reason. This probably depends on the compile SDK being at API 26 or higher, so I still need to check that in the build config. No new tests are needed. A clean compile with unchanged screen behaviour is enough.